The audio player activities misbehave across lifecycle changes. If the activity is recreated while a permission prompt or settings screen is open, the pending request and the track it was for are forgotten. A dialog restored before the playlist has loaded crashes when it builds the asset path. Stopping while a service bind is still in progress leaves that bind in place. The progress blinking keeps running after the activity is destroyed. These should all behave correctly across recreation and teardown.

Today onSaveInstanceState and onRestoreInstanceState do nothing with pendingRequestCode or pendingItemIndex. A permission result delivered to a recreated instance therefore probably finds no pending request and drops the user's action. I will write both ints into the bundle and read them back with -1 as the default, which probably matches the "nothing pending" value used elsewhere. That needs checking. The asset-path code reads playlist.folder with no null check, so a restored dialog that runs before the playlist has loaded throws. Delaying the dialog would be more intrusive. Instead I fall back to the folder the activity is built with, "Audio546043/playlist_4". The existing null/empty check on the folder still applies after that.

In onStop the unbind is guarded only by serviceBound. After bindService has been called but before onServiceConnected, only serviceBinding is true, so the connection is never released. Widening the check to serviceBound || serviceBinding unbinds that pending bind and still clears both flags. In onDestroy I stop progressBlinker so it cannot post updates to a dead activity. The sibling activities need the same fixes under their own field names. Tests should cover these cases: recreation with a pending request restores the code and item index; a null playlist resolves to the fallback folder; onStop during a pending bind calls unbindService; and the blinker is stopped after onDestroy.